The chat list's method that opens the compose screen for a conversation is named showComposeScreen2. The "2" suffix is unclear, and it doesn't match the method's own log messages, which say "showComposeScreen()". It should carry a plain, consistent name so that callers and logs line up and readers aren't left looking for a "first" version.

In MAChatListView, onClick hands the tagged MConversation to showComposeScreen2 when the view id is conv_container, smContentView or swipe_menu_layout. ConversationClickListener, the expandable list's child-click handler, calls the same method through fragment.chatListView. The method takes an MModel, logs under "showComposeScreen()" and sets isActivityPerformed. Nothing in its body needs a suffix. The mismatch between the method name and its log tag is confusing when tracing taps from the logs.

I'm renaming the method to showComposeScreen and leaving its package-private visibility, parameter type and body as they are. I'm not adding a forwarding alias under the old name. The known call sites are in this class and in ConversationClickListener, so I'll update both. I still need to search the project for any other references, including reflection or XML onClick attributes, before removing the old name. Behaviour doesn't change. A check that tapping a conversation row, from either the swipe view or the expandable list child, still opens compose is enough.